The test base class has two helpers that simulate a user picking a picture through PictureSelector. One takes the view to tap; the other takes an action that performs the tap and returns the picked file. They get past PictureSelector's 600 ms double-tap guard in different ways, and the older one resets the library's static click time, which no real user could do. Tests should have one way to pick a picture, one that behaves like a user waiting before tapping, so that the gallery tests stay consistent and easy to maintain.

The View overload of pickPicture in AppTest sets DoubleUtils' static lastClickTime to 0 through reflection. It then idles the main looper for a second, clicks the view, and waits for the intent that starts PictureSelectorSupporterActivity. It writes a 16x16 PNG into the cache directory and delivers it as a RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION. The Runnable overload reads lastClickTime instead and works out how long to wait: the maximum of that time and zero, plus 601, minus SystemClock.elapsedRealtime(). It waits only if that is positive, runs the tap, and returns the picked File. So two helpers do the same job, and the older one gets past the guard by rewriting library state rather than by waiting.

I want to delete the View overload, not have it delegate to the Runnable one. Its only caller I know of is the report flow in SocialJobsTest, and wrapping the click in a lambda there is trivial. Keeping a thin wrapper would leave two entry points for the same thing. The report test ignores the returned file, which is fine. I'll let the compiler find any other callers of the View overload and convert them the same way.

Moving the caller has one subtle point. The old code looked up the upload_pic_album view in ShadowDialog.getLatestDialog() before the helper ran. Inside the lambda, the lookup happens at tap time, after the wait. That dialog should still be the latest one then, but the test run is what confirms it.

Once the overload is gone, the Bitmap, View and FileOutputStream imports are probably unused, so I'll drop them. The Runnable overload spells out java.lang.reflect.Field in full even though Field is already imported, so I'll use the short name. The other imports stay, because the remaining helper probably still uses them, which the build will show. The report test is the check here. It should still tap the album option, get the picture, submit, see the "提交成功" toast and finish the activity, now without any code resetting lastClickTime.